The slider's layout lambda types its indication as z0_2, a name that gives no hint of what it holds. The toggle and slider code around it is being moved to the readable IndicationNodeFactory type. This lambda should use that same type so its constructor and field agree with the callers that build it and pass the indication through.

SliderLayoutLambda is a Function2 that keeps the arguments needed to replay the slider layout: enabled, value, ticks, colors, interactionSource, modifier, size, offset and indication. Right now the indication field and its constructor parameter are declared as z0_2 and imported from androidx.compose.foundation. That type name is unclear to anyone reading the slider code. The toggleable modifier, the semantics nodes and SliderContentLambda2 are all being changed to take IndicationNodeFactory instead. If this class keeps z0_2, the slider's signatures no longer line up with those classes, and passing the indication between them gets confusing or breaks.

So I swap the import and change the field and the constructor parameter to IndicationNodeFactory. This is only a type rename. The parameter order stays the same, and so does the trailing int that is accepted but not stored, so callers need no other edits. Adding a cast or an adapter would only hide the mismatch. I still need to check that every place that builds this lambda, and the composable the replayed call invokes, expects the same type. A compile of the slider module is the real test, along with checking that recomposition still passes the same indication instance through.